The home care summary screen's binding class does not compile, and neither do several sibling binding classes. Each one looks up its view ids through an `R.ViewIds` nested class that the app's resource class does not provide, so the module build stops before the screen can be used. I want every view id lookup to resolve against the normal Android resource ids. Each view must keep its current binding slot, so the summary fields, checkboxes and save buttons still map to the same views. This matters because one broken binding blocks building the whole app.

In `FragmentHomeCareSummaryBindingImpl`, a static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps seventeen view ids to binding slots 1 through 17. The entries run from `patient_summary_button_sv` at 1 to `save_complete_btn` at 17. Every key is written as `R.ViewIds.<name>`. The resource class that aapt generates puts view ids under the nested class `id`. There is probably no `ViewIds` member at all, so each of these references is a compile error. The same pattern appears in the other binding impls for home care, vitals, dialogs and test item lists. Some use the unqualified `R` and some use `com.renvitix.R`. `DialogAlertLayoutBindingImpl` even imports `com.renvitix.R.ViewIds` directly. The vitals record binding imports `com.innocirc.vcdoctor.R` instead of the app's own R, so its first id would come from a different package.

The smallest correct fix is to change each `R.ViewIds.x` to `R.id.x` and leave the slot numbers alone. I could add a `ViewIds` alias class or another layer in between. That would only hide the mismatch and put one more non-standard name into code that should look like ordinary data binding output. The slot values must stay as they are. The constructor casts `bindings[n]` to a specific view type for each slot, and the comments in the sibling files stress that these indexes must match. In this file all seventeen numbers and their order stay the same, so the mapping between view and field does not move.

Several other files need the same change. The import in the dialog binding has to become `com.renvitix.R`, with its references rewritten to `R.id`. The vitals record binding's import should also point at `com.renvitix.R`. In this file `R` is used without qualification. I still need to check which `R` the import block brings in, and confirm that each of the seventeen names exists as an id in the summary layout. If a name has been renamed in the XML, it will now fail as a missing `R.id` field instead of a missing class, which is at least a clear error.

The first check is simply that the module compiles. Beyond that, a test should inflate `fragment_home_care_summary` through the binding. It should assert that each bound field is non-null and has the expected type: the scroll view, the constraint layouts, the edit texts, the three checkboxes and both save buttons. That pins down that each id lands in its intended slot. Similar inflation checks for the other affected bindings would catch any slot that has drifted.